The new-and-noteworthy tiles no longer build: their call that hands images and sizes to the tile view still uses the view's old argument names. The tiles should render as before, with every tile except the big one getting the smaller-tile treatment. The comment there also misdescribes what that treatment is.

Inside `view.post`, after `updateViewSize(itemWidth, itemHeight)`, the model calls `setImageFromData` with named arguments `imageAsset`, `logotype`, `itemWidth`, `itemHeight` and `roundBottomRightCorner`. The view's parameters have since been renamed, so those names no longer match. The flag's meaning also appears to have shifted from rounding the bottom-right corner to scaling down the character image. The comment above the call still talks about corners. The smallest fix is to keep the same values and the `index != bigIndex` condition and only switch to the view's current names. That means `bookCover`, `richGraphicLogotypeBanner`, `thumbnail`, `imageWidth`, `imageHeight` and `needScaleDownCharacterImage`. I also reword the comment to match.

Positional arguments would hide a mismatch if the order ever changes, so I keep the named form. The edge case stays as it was. With `bigIndex` at -1 no index matches, so every tile gets the scale-down flag. Otherwise only the big tile is exempt. `setMonetizationImage` is untouched.

Other call sites of `setImageFromData` probably need the same renaming and still need a look. A test should pin down that the big tile passes false and the other tiles pass true, including the -1 case where all tiles pass true.